On the collection screen, scrolling to the bottom of the collected news or official news lists does not append the next page properly. The load behaves like a fresh or default load. Separately, vote/praise updates can land on the wrong row when nothing is pending. Paging should append and stale updates should be ignored.

In the load-more listener, the TYPE_NEWS branch takes the last item's orderId but calls newsViewModel.collectionList with ListType.Default. The observer probably treats that as a first-page load rather than an append. The TYPE_OFFICE_NEWS branch calls officialViewModel.collectionList, which is probably the refresh path. The fix is to pass ListType.LoadMore for news and to call collectionLoadMore for official news, so each result goes down the append path. I still need to check that collectionLoadMore exists on the official view model and posts to the load-more stream. I leave the TYPE_POST branch alone.

SELECT_POSITION starts at 1, but its own comment says -1 means nothing is pending. So a vote or praise result arriving before any selection would update row 1. I'm changing the initial value to -1 so it matches the comment. A test should check that scrolling appends rather than replaces for both types, and that an unsolicited vote result changes no row.